Image paths from the server become loadable URLs through several near-identical extension helpers: toAvatarUrl, formatImageUrl, normalizeUrl and toPhotoUrl. Screens pick among them almost at random, so avatars, room covers and shop animation panels can resolve the same stored path differently, and each new screen adds to the confusion. We want one shared way to resolve an image path across the chat, room, shop, gift and search screens. The resize helper and the drawable-loading helper should also get names that match the rest of the helper set. Nothing on screen should change.

Right now the room chat adapter builds the sender avatar and the room avatar with toAvatarUrl. It builds chat picture thumbnails with toResizedUrl(true, width, height), sized to the computed layout params. It loads the share icon with loadDrawable(resId, true). Other screens use other helpers for the same job. The magic card backpack and the gift target popup call formatImageUrl. The enter-runway shop animation calls normalizeUrl for the SVGA panel and toAvatarUrl for the head. The royal runway calls toPhotoUrl. So one concept has four names, and nobody reading a call site can tell whether the choice matters.

I'm collapsing these into a single resolveUrl and moving every call site onto it. That beats keeping one of the old names as the canonical one. "Avatar" and "photo" suggest a use the helper doesn't have, and it also resolves SVGA panel URLs and room covers. Before I delete the old helpers I still need to check that none of them did something extra, such as avatar-specific sizing. If one did, merging them would quietly change what loads. At the same time I'm renaming toResizedUrl to toOssUrl, with the same arguments, so the thumbnail still asks for the layout-sized image while tap-to-preview keeps the original imageurl. loadDrawable becomes getDrawable. The room chat adapter already imports getDrawable under the alias resDrawable. I need to confirm that the unaliased import and the two-argument call resolve to the overload I mean. The car shop adapter's Int-receiver form, it.loadDrawable(), becomes getDrawable(it).

Edge cases: the nullable chains such as headPhoto?. stay as they are, so a null path still falls through to the placeholder drawables. The shop runway depends on an empty result to keep the SVGA view hidden, through its isNotEmpty check. So resolveUrl has to keep returning an empty string for input that normalizeUrl used to turn into an empty string. Removing the old toAvatarUrl import there leaves a blank line that I should tidy up.

Every file that imported an old name must switch over, including screens beyond the ones I've already listed. A project-wide search for the removed names should find nothing afterward. Tests should pin down resolveUrl on a relative path, an already-absolute URL and an empty string. They should also check that the new helper's output for each kind of input matches what the old helpers produced for it. For toOssUrl, a test should confirm that a given width and height produce the same URL toResizedUrl did.